Deleting a food entry from yesterday's history leaves yesterday's stored food point total wrong. The delete confirmation removes the matching rows for that key from the "userfood" table, but the saved total does not reflect the deletion. After a delete confirms, yesterday's stored food point value should match what is actually left in the database, so the stats screens show correct numbers.

In the OK handler of the delete dialog, I call loader.delete on "userfood" for rows with this key and yesterday's date. Right after that I recompute with fvdb.CalcystrdVSum and save the result with Stat.SetFoodPoint. The loader's deletion runs in the background, so the sum is almost certainly read before the rows are gone. The recomputed value then still counts the deleted food. Recomputing on the next line can't work while the delete is asynchronous.

The loader already calls back into onLoadFinished once it finishes, and by then the delete has landed. I'll set a member flag, resum, just before calling loader.delete, and drop the immediate recompute. In onLoadFinished I'll check the flag, clear it, and then do the CalcystrdVSum and SetFoodPoint(…, 1) pair. That happens before the empty-data branch, so the total is still recomputed when the last row is deleted and the list comes back empty. The flag keeps ordinary loads, such as the first load or a reload, from rewriting the total. One thing needs a look: whether any other restart of the loader can finish before the delete's own completion and consume the flag too early. A test should delete one of several entries from yesterday and check that the stored yesterday value equals the sum of the entries that remain. It should also check that a normal reload does not call SetFoodPoint.